In the job process dialog, typing a partial number such as "." or "-" into the unloaded-amount field makes the remaining-amount logic act on input that is not yet a number. Separately, custom texts supplied for the yes/no buttons never appear. Both should behave correctly.

The text watcher on the unloaded field already returns early for empty input. After that it compares the unloaded amount against the total and recomputes the remainder. getUnloadTon() and getTotalTon() probably return null when the text does not parse, which is what happens with a lone "." or "-". With such input the comparison either fails on a null or acts wrongly. I'll add a second early return when either value is null, so the watcher waits for more typing and leaves the displayed remainder alone. I'm not resetting the remainder here, because that would flicker while the user is mid-entry. A test should type ".", then ".5", and check that there is no crash and that the remainder updates only on the second.

initData() is empty, so the yesStr and noStr values stored by the listener setters are never applied to the buttons. I'll set each text only when it is non-null, so the layout defaults stay in place otherwise. It still needs a check that initData runs after the views are bound.